On the pay screen, results from the order store's fare calculation stream go to the general order consumer, which is a poor fit for fare calculation results. The pay screen should hand these results to a handler built for fares, so the fare shown on this screen is processed correctly.

In PayActivity I subscribe to viewModel.orderStore.calculationSource, observing on the Android main thread, with an OrderConsumer built from the viewModel and 0. That stream carries fare calculation results, but OrderConsumer is the general-purpose order handler. A dedicated FareConsumer fits the stream better, so I am replacing the consumer type at the subscription point. I pass it the same viewModel and 0 and keep adding the subscription to viewModel.disposables, so disposal still happens when the view model clears. I still need to check exactly what the 0 means to FareConsumer.

The import switches from OrderConsumer to FareConsumer. OrderConsumer may still be used elsewhere in the project, and that needs a look before anyone deletes it. The socketEvents.stateSubject chain with DispatchFunction(10) below is unrelated and stays as is. A test should push a calculation result through calculationSource and assert that the view model's fare state updates on the main thread.